On the "my QR code" screen, the QR code only appears if the user's head image loads. If that image fails to load, for example because of no avatar or a network error, the QR area stays blank and the user cannot share their code. The QR should always appear, without the logo when the avatar is unavailable.

Right now MyQRCodeActivity loads the head image twice. The first load fills iv_my_icon. The second loads it as a bitmap through Glide with a custom target, and only the success callback calls QrCodeUtil.createQRImage with qrString and the loaded bitmap as the logo, then sets the result on iv_qr. Nothing handles the failure path, so a failed avatar load leaves iv_qr empty. The comment above the load even describes this behaviour.

I don't want to build the QR up front and redraw it when the logo arrives. Instead I'll override onLoadFailed on the same target and generate the QR there with a null logo. The QR is then drawn exactly once, whichever way the load ends. I need to confirm that createQRImage handles a null logo without trouble. That import of Drawable is needed, and the comment should be updated. MyInviteQRCodeActivity has the same pattern and gets the same fallback. A test should force the head image load to fail and check that iv_qr still shows a bitmap.